The home-screen item views build their layouts in code, and they pass layout sizes as bare integers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. This is easy to get wrong, and mistakes are hard to catch in review, particularly in the auth banner, where a fixed 30dp height sits beside the sentinel values. I want these size values written with their named platform meanings, so each view's intended sizing is obvious at a glance. The rendered layout must not change.

In ItemMainHomeAuthView, the root RelativeLayout gets GridLayoutManager.LayoutParams built as (-1, -2). Its width is then set to -1 again, and its height is overridden with dp30. The label TextView and the close ImageView each start with RelativeLayout.LayoutParams(-2, -2). The label then becomes -2 wide and -1 tall, so it fills the 30dp row and its CENTER gravity centers the text vertically. The close icon's width becomes dp20. All of these sentinels are raw ints, and nothing at the call site says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to replace each bare sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to import android.view.ViewGroup. I am using the base ViewGroup.LayoutParams constants rather than the subclass-qualified names. That keeps one spelling across the GridLayoutManager, RelativeLayout and LinearLayout params that appear in the sibling item views, which I am converting the same way. A shared local helper that returns preset params is another option, but each view already mutates width and height after construction, so a helper would hide little and add indirection. Named constants are the smallest readable change.

I leave the real pixel values alone: dp30, dp20, dp15 and the margins are actual sizes, not sentinels. The redundant assignments also stay, such as retPar.width being set to MATCH_PARENT after the constructor already did it, and par.setMarginStart(dp15) followed by setMargins(dp15, 0, 0, 0). Deciding whether those pairs should be collapsed, especially the start-versus-left margin interaction in right-to-left layouts, is a behavioral question for a separate change. Other item views under the same home package probably still hold literal -1 and -2 and need a look.

The constants compile to the same values, so a test should pin the resulting params, not just the build. It should inflate the auth view and assert three things: the root is MATCH_PARENT wide and dp30 tall with dp12 top and bottom margins, the label is WRAP_CONTENT by MATCH_PARENT, and the close icon is dp20 wide. A similar check on each converted sibling view would catch a MATCH_PARENT and WRAP_CONTENT swap made during the edit.